When the alarm is enabled, the main screen test only checks the status text, the toggle button label and the status image. It never checks that the background status service actually starts. A regression that leaves the service stopped would go unnoticed. The test should catch it.

The enabled-state test in MainScreenTest looks only at visible UI: statusText reads "BatteryFull Alarm is enable", toggleButton reads "Disable Alarm", and statusImage uses R.drawable.enable. Those assertions all pass even if MainActivity never starts StatusService. The service is what does the battery watching, so that gap is the one that matters most. The activity probably starts the service in the same path that sets these views, but the test leaves that unverified.

Robolectric's shadow activity records the intents passed to startService. I'll use shadowOf(activity).getNextStartedService() and compare its component class name against StatusService.class.getName(). That ties the check to the real class and avoids a hardcoded string. It also needs an import of the service. One edge case: if no service was started, getNextStartedService returns null, and the test fails with a NullPointerException rather than a clean assertion message. That still fails the test correctly. The production code needs no change.